The discover screen builds its list area through a shared, multi-purpose content lambda that picks its behaviour from a numeric case tag. That makes it hard to see what the screen draws, namely the device limit banner and then the list of devices that can be added. The view model factory also comes from an unclearly named helper, and a few imports point at packages that no longer fit. The screen should read plainly and behave exactly as it does now.

In DiscoverScreenKt the scaffold content is passed to j1.i.d as a ComposeContentLambda built with discoverState, onShowDialog, onDeviceSelected and the tag 10. The actual drawing lives in whatever branch case 10 selects inside that shared class, which is why the screen is hard to follow. I plan to give the discover screen its own content class holding the state and both callbacks. It lays out a column, shows DeviceLimitBanner only when the state is not Pro and managedDeviceCount is at least freeDeviceLimit, and then draws the device list with onDeviceSelected. Moving this out is better than adding comments to the shared lambda, because the branch stays tied to that class's other cases. I keep the same composable key, -1451237866, so the recomposition identity does not change. The ComposeContentLambda import goes away, and t0 and e0_2 now come from a3 and a6, which matches how the new volume limit and equalizer screens already use a6.e0_2.

For the view model lookup I replace ag.f_2.p, which returns o9.e_2, with a call through a named provider, rememberViewModelFactory, that returns a ViewModelProvider.Factory. The getDefaultViewModelCreationExtras result needs an explicit cast to m5.b_2 so both branches of the conditional have the same type. The fallback to m5.a_2.b stays. I still need to check that md.z_2.Z accepts the factory type. A test should check that the banner appears exactly when the limit is reached without Pro, and is absent one below the limit or with Pro.